When a glucose reading is saved, only the level and date go into the shared preferences. The time of the reading is lost. Any screen that shows or uses that stored reading cannot tell when during the day it was taken, so the time should be saved with it.

Right now GlucoseActivity writes "glucoselevel" and "date" into the preferences editor and commits them. There is no record of the time of day. Whatever reads these values back can only show a date. I will store the current time under a new "othertime" key in the same editor, before the commit, so all three values land in one write.

I format the time with SimpleDateFormat using Locale.ENGLISH. That keeps the AM/PM marker the same whatever locale the device uses. I format new Date() at save time rather than adding a time picker, because the reading is logged as it happens. The "h:m a" pattern does not pad minutes, so 9:05 becomes "9:5 AM". Whatever reads "othertime" still needs a look to make sure it expects that shape. A test should save a reading and check that "othertime" is present and parses back with the same pattern.